Across the codebase, RxJava types such as Single, Completable and SingleEmitter are imported under ad-hoc aliases that differ from file to file, like Source, w_2, Signal or ResultSingle. This makes signatures hard to read and compare. Use the plain type names everywhere.

In PokhanzumInteractor, io.reactivex.Single is imported as Source. So getInfo() is declared as returning Source<JsonPoghancumInfo> and built with Source.create, while Completable in the same file keeps its real name. A reader has to look up the import to learn that Source is just Single. Other files do the same thing under different names: w_2, Signal, ServiceSingle, TariffsSingle, and even Disposable2 for SingleEmitter, which suggests the wrong type. The aliases add nothing, since no file shown imports a second type with a clashing name. I'll drop each alias and use the real name. I won't choose one shared alias, because that would still hide the type.

The change is purely a rename. Behaviour and types stay the same, so compiling is the main check. In each file I have to replace every use of the alias, both in signatures and in calls like Source.create or b_2.create, or the file won't build. TariffsCompareInteractor already imports Single plainly as well as by alias, so there I only delete the alias import. Any other files still using aliases need the same treatment and still need a look.